The model classes' hashCode methods rely on a helper with an unclear name, m0_2, inside an androidx datastore protobuf package that the app does not own. That makes hashing hard to read and fragile. Hashing should go through a clearly named helper in the app's own package, with the same hash values as before.

Today ParsedEvent folds rawDtStart into its running hash with m0_2.d, passing the hash so far times 31, the multiplier 31 and the field. Judging from the neighbouring lines, it probably adds the field's hash and then multiplies, with no null branch, as the comment matching equals says. The same call appears in many other models, so I want one app-owned helper, hashStep, in app.lansalin, and I will switch every caller rather than wrap m0_2 again. OpenReceipt's toString also uses m0_2.m, so finish has to cover that too.

MessageBody calls m0_2.e rather than d. Before pointing it at hashStep I still need to check that e really does the same thing for its list argument. Only the import and the call name change in ParsedEvent. A test should pin that hashCode values for fixed objects stay unchanged, and that equal objects still hash equally.